On the welcome card, the "Connect to MJ Play" button does not lead to the access-password prompt the way job J23 describes. Tapping Connect should open the access-password dialog, and Cancel should return to the card so that "Play sample" still works from there.

Today the welcome card's Connect action does not open the access-password dialog. In the action switch in b0_2, case 20 falls with 17, 22 and 23 into the branch that sets Boolean.FALSE, and its comment calls it "setup screen: back". Separately, setupBackButtonContent in PlayerScreenKt points at ContentLambda(24), which is probably the wrong content slot for the back button. The mismatch probably comes from index 20 being read as a back action rather than as the card's Connect. My fix is to move case 20 into the group that sets Boolean.TRUE, next to the cases that open the provider dialog, and to repoint the back button content to ContentLambda(19). I am reusing that existing dialog path instead of adding a new one.

SamplePlaybackTest should pin down the J23 flow before the sample plays. It needs to click "Connect to MJ Play" and wait for "Access password". It then presses Cancel and settles. "Play sample" must still work after that, which confirms that dismissing the dialog leaves the card intact. I also need to update the class comment to describe both buttons.